The splash completion listener that opens LockScreen implements an opaque interface (v7.d_2, with a method g taking v7.i_2). Readers cannot tell it is a task-completion callback. It should implement the standard Google Play services task listener so the splash flow reads clearly and matches its sibling callbacks.

Right now SplashResultListener implements v7.d_2 and overrides g(v7.i_2 task). For both kinds, once the task finishes it starts LockScreen with starting="1" and finishes the splash. It never reads the task result, so success and failure end on the same screen. The callers in the splash chain register it through FirebaseMessaging's topic call, which makes it a completion listener for a Task<Void>. The unclear names hide that.

I'll make it implement OnCompleteListener<Void> and rename the override to onComplete(Task<Void> task), importing both from com.google.android.gms.tasks. The body stays as it is. The listener will only work if the registering code also moves to subscribeToTopic(...).addOnCompleteListener(...). So the splash callbacks, SubscribeHandler and the settings listeners need the same treatment, or the types won't line up. A test should check that for kind 0 and kind 1, completing a successful or a failed task starts LockScreen with the extra and finishes the activity.